The QR scan routing still depends on the old gateway type and hands scan-state checks to a router class that no longer matches how the transfer flow is organized. QrCodeRouter, and the handlers around it, should work against the transfer socket presenter and hand off to the scan-state mapper that the product flow now expects. That keeps the QR scan path consistent with the other trade flows and lets it compile against them.

Today QrCodeRouter keeps a ProductServiceGateway. For QR type ordinal 0 it emits the QR code's scan state through Flowable.just and flatMaps it into a ScanStateRouter built from that gateway and the QR code. The surrounding trade code is moving to TransferSocketBase as the presenter type. ProductFlowMapper, for kind 2, now casts its context to ScanStateMapper and reads its qrCode and parent fields. So the router has to build a ScanStateMapper from a TransferSocketBase, or that cast and field access will not line up. Changing the field, constructor and local variable types to TransferSocketBase seems simpler than adapting between two gateway types. The flatMap call keeps the same buffer size for concurrency and prefetch.

ScanResultHandler takes the same presenter type, and every caller that constructs these classes with the old gateway probably needs updating too. The other QR types' cases also still need a look. A test should pin down that a REQUEST_TRANSFER or PUNCH_TICKET code with scanning enabled continues. Other states should fail with DexException(-23), and a continuing state with scanning disabled with -45.